The side-selection lambda that drives the league section names its slot-content type as ComposableLambdaImpl. That name does not match the composable lambda type the rest of the module uses, so the file is out of step with its neighbours and probably will not compile against the current classes. It should use the same type and still pass its captured content through to LeagueSection.

Today SideSelectionLambda imports androidx.compose.runtime.internal.ComposableLambdaImpl. Its variant-0 constructor takes a content of that type. The case-0 branch of invoke casts this.content back to it before calling LeagueScreenKt.LeagueSection with the modifier, value, text, otherText, flag, payload, the content, the composer and the changed flags from V.b_2.S(this.flags | 1). The neighbouring files are moving from readable Compose and Kotlin names to the names the project actually resolves, such as V.K_2, V.O_2, qc.f_2 and o_2. The composable lambda type in that set is androidx.compose.runtime.internal.a_2. Its name is unclear, but it is the type the module works with.

I will drop the import and write a_2 fully qualified in the constructor parameter and in the cast, matching how the class already spells other qualified types. Nothing else in the body changes. LeagueSection's parameter type still needs a look to confirm it expects a_2. Any caller that builds SideSelectionLambda with variant 0 has to pass an a_2. A test should check that case 0 forwards the same content instance and returns Unit.INSTANCE.